The collect and read states of a news item are stored as bare integers, and code that writes or checks them repeats those numbers. Several screens do this: the detail views, the collect task, and the collect list adapter. Nothing says what each number means, for example that 2 means a news item was read offline. This makes the code hard to read and easy to get wrong when a state is added or changed. Every place that sets or compares these stored states should use one shared, named definition, with no change in behaviour.

In this detail activity the stored flags for a news row appear as raw numbers. When loading, it checks whether `newsCollect.getCollect() == 1` before showing the collected icon. After content loads, it treats `news.getIsRead() == 2` as a reason to proceed even without network, then calls `UpdateNewsIsRead` with 1. In the collect and uncollect branches, both the online path and the offline or sync paths, it calls `nhHelper.UpdateIsCollect` with 1 or 0. The same numbers are spread across `NewsDetailActivity`, `CollectNewsTask` and `CollectNewsAdapter`, so each file quietly encodes the same meaning of the news table columns.

The fix is to reference named values held on `NewsApplication`: `IS_COLLECT` and `DEL_COLLECT` for the collect column, and `IS_READ` and `IS_OFFLINEREAD` for the read column. `NewsApplication` is already the shared static holder every caller touches, for example through `synCollectDBHelper` and `IsNight()`, so it is the natural place for these and needs no new import. I could put them on the news database helper, since it owns the columns, but every caller already depends on `NewsApplication`. I also won't use an enum, because the helper APIs take and return plain ints and converting would spread further than this change needs.

The key constraint is that behaviour must not move. `IS_COLLECT` has to be 1, `DEL_COLLECT` 0, `IS_READ` 1 and `IS_OFFLINEREAD` 2, matching what is stored today; otherwise existing rows are misread. This matters more because the activity still keeps a local `iscollect` int. It sets that int to 1 or 0 directly, compares it with 0, and at load copies `newsCollect.getCollect()` straight into it. That mixing only works while `DEL_COLLECT` is 0 and `IS_COLLECT` is 1. I'm deliberately leaving `iscollect` as it is in this step, but a future pass could move it onto the same constants.

I'm also not touching the last argument to `synCollectDBHelper.Insert`, the 1 or 0 there. It marks a pending sync action, add or remove, in a separate table, not the collect column of the news table. Folding it into the same names would blur two meanings. It probably deserves its own names later.

Beyond this file, the same substitution has to go into `NewsDetailActivity`, `CollectNewsTask` and the read-colour and uncollect paths of `CollectNewsAdapter`. The constants themselves must be declared on `NewsApplication`. Other readers of `getIsRead()` or `getCollect()` elsewhere, such as list adapters or the database helper, probably carry the same literals and still need a look so the naming is consistent everywhere.

A test should pin down that nothing observable changes. Collecting a news item should store 1 in the collect column and uncollecting should store 0, in both the logged-in and offline paths. A row with isRead 2 should still pass the offline check and end up marked 1. The collected icon should still appear for rows with collect 1. It is also worth asserting the constants' numeric values directly, so a later edit to them fails loudly instead of silently corrupting stored state.